The loading fragment's binding class looks up its shimmer view by a raw numeric id literal. That literal only holds while resource ids never change, and any regeneration can break the lookup. The binding should refer to the shimmer view's resource by name so the lookup keeps working.

The static initializer of FragmentLoadingLwBindingImpl fills sViewsWithIds with one entry. It maps -2113798063 to slot 2, which is where the shimmer view goes. Slots 0 and 1 are the root and the tagged linear layout, so mapBindings gets 3 slots. That negative literal is only correct while the resource table assigns exactly that value. If ids get renumbered, for example by adding a resource, the shimmer view silently lands in no slot and its field ends up null. I'll use R.id.shimmer_layout and import com.landetor.livewallpaper.R. Slot 2 and the comment stay as they are.

Hardcoding a freshly checked value would only delay the same breakage, so the symbolic reference is the better fix. The same kind of literal shows up in the search, home, live wallpapers, single wallpaper and no-results bindings. Those take ids, layouts, strings and drawables from this module's R or from com.landetor.classes.R, and I'll convert them together. A test should inflate the loading layout through the binding and assert the shimmer field is not null.